In StoreFilterDialog the window setup passes raw numbers: 5 for the gravity and -1 for the height. The code only reads correctly because a comment translates them. I'd like it to state the right-side placement and full height directly. This matches the cleanup of bare Android constants being done across the app.

After showing the dialog, StoreFilterDialog calls window.setGravity(5) and window.setLayout with three quarters of displayMetrics.widthPixels and -1. A comment explains that 5 means RIGHT and -1 fills the screen. That comment exists only because the literals say nothing on their own. Gravity.RIGHT is 5 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so switching to the named constants changes no behaviour. The dialog still slides in from the right with the AnimRight style at the same size. ViewGroup is already imported, so only Gravity needs a new import.

I considered Gravity.END, which would be RTL-aware, but it has a different value and would change placement under right-to-left locales. I'm keeping RIGHT to stay behaviour-neutral. The comment shrinks to just the width example. There's nothing new to test beyond checking that the drawer still opens on the right edge at full height.